On the dashboard, choosing a PDF tool opens the pdf_Dialog destination, but it ends up stacked on top of the pdf_Dialog the graph already starts on. Pressing back then shows the same screen again, so the user has to press back twice to leave. One back press should be enough.

Right now DashboardActivity builds a bundle holding the "pdftools" boolean and calls n.navigate(R.id.pdf_Dialog, bundle, null). The graph's start destination is probably pdf_Dialog itself. With null options, NavController pushes a second pdf_Dialog on top of the first, carrying the new argument. That duplicate is why back needs two presses. The screen is already showing, and the only goal here is to pass it a different argument.

I pass NavOptions with setPopUpTo(R.id.pdf_Dialog, true). The existing pdf_Dialog entry, inclusive, is popped before the new one is pushed. The stack then holds exactly one copy with the current bundle. I don't use setLaunchSingleTop: it would reuse the old entry and, depending on the navigation version, might not hand over the new "pdftools" value. I also need to add the NavOptions import.

Edge case: if this runs repeatedly, each call should still leave just one entry. A test should confirm that after navigating, a single back press leaves the screen, and that the destination receives the current boolean.